The transactions history screen and the transaction detail screen no longer build against the reworked view model state. The view models now expose their data in a shared, consistent shape, and the screens that read them have to follow. The wanted outcome is that the Sold / Bought / All history list and the detail view that each row opens into keep behaving exactly as users see them today. That covers tab selection, the loading spinner, the empty message and the list of rows, and on the detail screen, showing the record or its error. Until then the app cannot be built.

Today `TransactionsScreen` reads its slice of state from `state.list`. It takes the role, the loading flag and a `transactions` collection from it. `TransactionDetailScreen` reads `state.detail`, a holder with separate nullable `transaction` and `error` fields. The view model state has been reshaped to match the other screens. The list slice is now reached through `state.transactions`, and its rows are called `items`. The detail is now a single load state that is either loaded with data, an error with a message, or neither. The screen code no longer lines up with that, so it needs to be brought back into line.

For the list, I only rename the accessors. `role` and `isLoading` keep their names, so the tab index logic keeps working. That logic is `indexOfFirst` raised to 0 with `coerceAtLeast(0)` when the role is unknown. The initial `showRole` call in `LaunchedEffect` now reads the role from `state.value.transactions`. The empty check and `items(...)` in the `LazyColumn` switch to `list.items`.

For the detail, I could rewrite the `when` to switch on the state's type. I'd rather keep the existing branches and their ordering intact, and just derive the two locals. `transaction` becomes the data when `detail` is a `LoadedState<TradeTransaction>`, otherwise null. `error` becomes the message when it is an `ErrorState`, otherwise null. Everything below then stays as it is. The generic argument in that cast is erased, so the check really only tests for `LoadedState`. That is fine as long as the view model only ever puts a transaction there. An idle or loading state leaves both locals null and falls through to the existing "neither is set" branch, as before the first load. With a single state, "loaded and errored at once" can no longer happen, so the comment about a loaded record winning over an error now describes a case that cannot arise. It is harmless.

I need to add imports for `LoadedState` and `ErrorState`. I should also check that `ErrorState` really carries `message` and that nothing in this file still uses a composable with the same name. A test should cover three things. First, an unknown role still highlights "All". Second, the loading, empty and populated list cases render. Third, the detail screen shows the record when loaded, the message on error, and the placeholder while idle.